The new-user service-update dialog does not compile against the current shared code. It imports `AppUtils` from a package that is no longer the single home for app utilities. Its overrides for cancelable, canceled-on-touch-outside and gravity do not match the base dialog's contract. Its event handler carries an annotation whose meaning is unclear. The dialog should build again with the same behaviour: not cancelable, not dismissable by an outside touch, anchored to the bottom, and able to receive EventBus events.

Today `NewUserUpdateServiceDialog` imports `appconfig.AppUtils`. Other classes are moving to `common.AppUtils`, with helpers reached through its companion, so I point this import there too. The dialog overrides `cancelable`, `canceledOnTouchOutside` and `gravity` as Kotlin properties with getters. The base of `Hilt_NewUserUpdateServiceDialog` probably declares these as open getter methods instead, probably Java-style. In that case Kotlin needs `override fun getCancelable()` and the two matching methods, not property overrides. The values stay the same: false, false and `Gravity.BOTTOM`.

The `onEvent(event: Any)` handler is marked `@us.h_2`. That name is unclear and tells a reader nothing. Other classes in the module already use `org.greenrobot.eventbus.Subscribe`, so I use that annotation here. One thing still needs a check: the registration path has to register this fragment with EventBus at the right time, because a subscriber class with no `@Subscribe` method makes `register` throw. A test should confirm that the dialog ignores back presses and outside taps, that it sits at the bottom, and that registering it with EventBus does not fail.